The shop calls in the buy-quantity flow, which are the order pre-check and the order total price, go through the general service factory. The rest of the sales features (search, hot search, seckill, coupons, cart) are being moved onto the sales-specific service configuration. These two calls should use that same sales configuration, so that placing an order talks to the same backend setup as the other shop screens.

Right now BuyNumPresenterimpl builds its ShopService through ServiceManager.createGsonService in two places. One is preCheckOrder, which posts a JSON RequestBody and reads a BaseResponse of String. The other is getOrderTotalPrice, which reads a BaseBean of PriceBean whose body goes to the view unchanged. The search, hot search, seckill, coupon and cart presenters are all being switched to SaleServiceManager for the same ShopService and WalletService calls. If this presenter stays on ServiceManager, the order path could probably reach a different base URL or client setup than the cart and coupon screens that feed it. I keep the change to the import and the factory used at those two call sites, with the same createGsonService method name and ShopService interface. The request bodies, the synchronous execute calls and the response handling stay as they are.

I still need to check that SaleServiceManager.createGsonService exists with the same generic signature and Gson converter. Otherwise the BaseResponse and PriceBean parsing could differ. I also need to confirm that nothing else in this file uses ServiceManager, so the old import can go. A test should check that both calls are made against the sales service configuration. It should also check that an empty data field still returns the message and that a null body still leaves the price result unset.